The shared recycler view holder exposes its helpers under names that say nothing useful. The view lookup is called getDefItemViewType, which reads like the RecyclerView view-type callback. The setters carry a stray "2" suffix (setText2, setTextColor2, setImageResource2), and the visibility toggle is called setLoadMoreConfig. Every adapter and callback that binds rows has to use these names, so the binding code is hard to read and easy to misuse. The helpers should be renamed to names that state what they do, and every caller should be updated to match, with no change in behaviour.

ItemViewHolder keeps a SparseArray of child views. These are filled lazily by a lookup method currently named getDefItemViewType. Around that lookup sit thin wrappers: setText2 casts to TextView and sets text, setTextColor2 sets a colour, setImageResource2 casts to ImageView and sets a drawable, and setLoadMoreConfig switches between VISIBLE and GONE. Each returns the holder for chaining. The behaviour is fine. The names are the problem. getDefItemViewType is easy to confuse with RecyclerView's getItemViewType family, though it has nothing to do with view types. The "2" suffixes and "LoadMoreConfig" don't describe what the methods do.

I'm going to rename them to getView, setText, setTextColor, setImageResource and setVisible. That matches the common convention for base adapter holders. I'll update the javadoc on the views cache, which currently says it is filled by getDefItemViewType. I considered adding the new names as delegating aliases and keeping the old ones, but that leaves two vocabularies in the codebase, and the old names would keep getting copied. The holder is internal to the app, so a straight rename is the cleaner choice. The method bodies stay the same: same casts, same SparseArray caching, same GONE for false.

The post-list adapter is the largest caller. It loads the avatar into iv_avator and pulls out the MyGridView, TagCloudView, MyListView, v_line, ll_zan and ll_comment views. It sets the post text after URL-decoding it as UTF-8, hiding tv_post_content when the text is empty. It also handles the time, praise count, nickname (defaulting to "匿名"), comment count from the list size, the address row, and the praise icon with its tag_second "yes"/"no" marker and colour. Every one of those calls becomes the new name, and the arguments and order stay exactly as they are. ZanCallback reads the tag_second marker through the lookup and flips the icon, text and colour. It needs the same renames, including its failure branch. TravelDiscoverAdapter's convert needs them too. Other holders' callers may exist in files I'm touching alongside, so I'll let the compiler find every remaining reference rather than trusting a text search alone.

One edge case to watch: ItemViewHolder extends RecyclerView.ViewHolder. I need to make sure none of the new names collides with, or accidentally overrides, something on the superclass or on View-related APIs. getView and setVisible don't exist on RecyclerView.ViewHolder as far as I know, but I'll confirm that during the build. I also have to be careful that setText now takes (int, CharSequence). Any caller that passed an int resource id to the old setText2 wouldn't have compiled anyway, so overload ambiguity shouldn't appear.

The lookup caches null for an id that is not found, per its doc comment. Renaming doesn't change that. A caller doing getView(...).setVisibility on a missing id would still throw, exactly as before. I'm not trying to fix that here, because the goal is a behaviour-preserving rename.

For tests, the useful pins are behavioural. Binding a post with a null createTime hides tv_time. An empty message hides tv_post_content. A null praise total shows "0". A non-null current-user praise id sets tag_second to "yes" on iv_zan. ZanCallback success on a "yes" row decrements the count and flips the tag to "no". A holder test should check that getView returns the same instance on repeated calls, and that setVisible(false) yields GONE rather than INVISIBLE.